The sequence code for feature G67 is hard to follow because its names do not say what things do. The same list of voice clips goes by several names across the step runners (step, section, voice, structure and answer clips). Helpers carry names that hide their behaviour: a "bass line right" announcement that really plays a cue and then jumps to a later step, a round-count setter that really shows the wrong-answer panel, and a trail updater that really hides an answer button. I want one consistent set of names across all G67 runners, with no change in what plays or in step order.

Right now this runner walks a switch of steps. Most steps play a clip, call applyTiming, and post the next FeatureG67Sequence through the handler after durationMs2. The clips come from FeatureG67.stepAudioFiles and, in steps 17 and 28, from FeatureG67.sectionAudioFiles. The sibling runners read voiceFiles, structureClips, answerClips and structureAudioFiles. As far as I can tell these are all one table of part-D7 prompts under different names. I still need to confirm in FeatureG67 that every one of them points at the same array before I fold them together. If sectionAudioFiles[12], [13] or [19] is really a separate list, moving step 17 or 28 onto the shared table would change which clip plays.

The helper names mislead as well. announceChordsRight, announceBassLineRight and announceBassLineRight2 are named after music content. What they do is play cue 75 and then continue into sequence step 2, 15 or 29. So I am renaming them cue75ThenSequence2, cue75ThenSequence15 and cue75ThenSequence29. scheduleStepAfterAnswer is the common path after a wrong answer, so it becomes afterWrongAnswer. setRoundCount(9) brings up the wrong-answer panel, so it becomes showWrongAnswerPanel. updateAnswerTrail runs only when correctAnswers[1] differs from answerTrail[0], and what it does is hide the first dynamic answer button, so it becomes dynamicButtonAnswer1Out. That matches the existing dynamicButtonAnswer2Out. getAnswerCode becomes questionCode. StructureStepTask compares correctAnswers[2] against expectedSteps[1], and that becomes answerTrail[1] so the button-2 check reads the same trail as button 1. That field needs a check too: the rename only holds if expectedSteps and answerTrail really are the same data.

I am choosing a pure rename over rewriting the steps into a data table or merging the near-identical branches. Examples are steps 11, 13 and 14 (all three lead to cue75ThenSequence15) and steps 24 and 27 (both lead to cue75ThenSequence29). Restructuring would be tidier, but the branching on ExamConstants.errorMessage and the step skips are easy to break. For example, step 16 posts 18 and passes over 17, and step 28 hands off to AudioStepTask step 9. A rename keeps every index, timing argument and successor exactly where it is.

The rename has to reach every runner that touches these members. That includes StructureStepRunnerG67, StructureStepTask and StepRunnerG67X, plus any other file still using the old names, or the build breaks. Comments that name the old helpers need updating too, such as the note in step 24 and the showAnswerStep9 mention in StepRunnerG67X. I am leaving the odd double check of errorMessage against "1" in step 6, and the unused reads of currentQuestionIndex, as they are. They are outside this cleanup.

On edge cases: the clip indices in this runner reach 78, and the sibling runners use indices up to 90. The merged table must be at least that long, which should hold if it is the same array. In the default branch, any unlisted step still goes to the wrong-answer path, and that has to keep working after the rename.

A test should pin down, for each step number, which clip path is handed to playVoice and which step is posted next. It should cover both values of errorMessage in steps 0, 11, 13 and 24, and both arms of the correctAnswers[1] == 0 choice in step 17. It should also confirm that the button-1 and button-2 hide calls fire under the same conditions as before.